CustomDialog's message methods use "add" names (addColoredMessage, addMessageWithDefaultColor, addMessageRes), yet each call goes through the same message view. The names should say "set" so callers can read what the call does. The positive-button listener also needs to follow its class's new name.

Today the three message entry points form a chain. addMessageRes resolves a string id and hands the text to addMessageWithDefaultColor. That method looks up messageColorRes and calls addColoredMessage, which ends in addMessageView with the -100 "no fixed height" marker. I keep this chain and the -100 marker exactly as they are. I only rename the methods to setColoredMessage, setMessageText and setMessage. The string-id version gets the plain setMessage name because it is probably the one used most. I chose setMessageText for the string version rather than overloading setMessage(String). Dialog probably already has setMessage-style methods taking a CharSequence, and an overload there could clash with them or leave callers unsure which one runs.

The other edit is in the positive-button setup. The listener class PositiveButtonListener is now named DialogPositiveListener, so the constructor call there has to use the new name. It still takes the dialog and the listener. Every caller of the old method names elsewhere in the project still needs checking and updating, or the build breaks. A test should confirm that setMessage(id) still shows the resolved text in the default message color.